The edit payment method screen no longer builds against the current payments code. The repository's lookup for a payment method by id has a new name. The set-default and delete actions are now reached differently on the view model. The helper that unsets a default can't be used from the screen. All three of the screen's actions need to work again: making a card the personal or business default, clearing the business default, and deleting the card. Each must behave as before and pass the same card, id and personal/business flag.

Right now the activity starts its background work with `viewModel.viewModelScope.launch(block = ...)`. It passes objects built from `SetDefaultEditPaymentLambda`, `UnsetDefaultPaymentLambda` and `DeletePaymentLambda` directly as the coroutine block. It loads the selected card with `paymentsRepository.findPaymentMethod(paymentMethodId)!!`. That works only if each of those classes is itself usable as the `suspend CoroutineScope.() -> Unit` that `launch` expects. For `UnsetDefaultPaymentLambda` it clearly isn't. The class is declared `private` in its own file, so the activity can't see it at all. Its entry point is a plain `suspend operator fun invoke()` with no scope receiver, so it doesn't fit the block type anyway.

The set-default and delete work is now reached as view-model-level calls, `setDefaultEditPaymentLambda` and `deletePaymentLambda`, invoked on `viewModel`. I'll call them from a normal `launch { }` body instead of handing an object to `block =`. For the unset case, I'll make the class `internal` rather than rework it. I'll construct it inside the launch body and call its operator invoke. That keeps the class's existing shape and constructor of card plus owner view model, and it's the smallest step that compiles. Folding unset into another view-model call would be more symmetric, but that is a separate change. The lookup call moves to `findPaymentMethodById`. This is probably part of the same rename pass that is touching the add-payment use case and the add-card view model; that still needs a look across the other callers.

The arguments have to stay exactly as they are. The personal switch passes `false` and the business switch passes `true`, matching the comment above the personal handler. Unchecking the business switch goes to the unset path. Delete receives `selectedPaymentMethod.id`. The progress dialog is still shown before each launch, and the personal handler still does nothing when the switch is turned off. Loading the card by id is otherwise unchanged: a missing extra still yields -1, and the result is still force-unwrapped. I'm not altering that behaviour here, only the method name.

Beyond this file, `UnsetDefaultPaymentLambda`'s visibility has to widen in its own file. The repository needs the renamed lookup, and any other callers of the old name have to follow. The new view-model calls must be reachable from the activity's package. I should also check that nothing else still launches these helpers with `block =`, since that form won't fit the new calls.

A test should pin down four things:
- Toggling the personal switch on triggers a set-default with `false` for the selected card.
- Toggling the business switch on triggers it with `true`.
- Toggling the business switch off runs the unset path for that card.
- Deleting passes the card's id.

Each of these should happen inside the view model's scope after the progress dialog is shown.